A refresher can hold only one callback, so a dialog's refresher can notify only one party when the user confirms. Each time some code sets a callback, it silently replaces whatever was set before. We want a refresher to notify several interested parties, with existing users such as the move-to-date and copy-to-date actions in the multi-event detail view keeping their current behaviour.

In MultiDetailView the "movetodate" and "copytodate" buttons each build a DatePickerDialog and register their work on dialog.refresher with setCallback. On confirm, that work reschedules or moves every SimpleEvent in this.events to the chosen date and then calls notifyDaysChanged. Because setCallback holds a single slot, any other code that also wants to react to the same refresher either overwrites these handlers or is overwritten by them. I am changing the refresher type to keep a list of listeners and fire them all. Keeping setCallback as a replace-style setter next to the list would invite the same silent overwrite, so callers switch to addListener.

The bodies of the handlers stay as they are; only the registration call changes. Every other setCallback caller in the project still needs a look and should be moved over the same way. The refresher class itself needs addListener and a notify loop over all listeners, probably in registration order. Tests should check that two listeners on one refresher both run on a single refresh, and that the move and copy actions still change each SimpleEvent's date once and call notifyDaysChanged.